The chat participants list can't show whether someone is online. The participant response gives no way to learn which topic carries a participant's live presence. It also reads the presence status as a string, while the server sends a number that is 1 when the participant is online. Participants' live online status should parse and be usable.

Today ParticipantList.Presence holds only currentStatus, and CurrentStatus declares status as a String alongside lastSeenTime. The server sends status as a number, 1 while online. So the field's type doesn't match what arrives. Nothing in the model tells the client which pub-sub topic to listen on for that participant's presence. I'm adding presencePubsubInfo to Presence, typed as the shared PubsubInfo (topic plus qos), instead of a bare topic string, so the qos comes along too. I'm also retyping status to Int? rather than comparing strings against "1" downstream.

Everything stays nullable with null defaults, so an older payload that lacks presencePubsubInfo still parses. Any code that currently reads status as a String will stop compiling and needs updating. That probably includes whatever builds the participant rows (ParticipantInfoItemData's isOnline and topic). A parsing test should pin down that a status of 1 yields Int 1 and that the nested topic and qos deserialize.